The builder that writes the root "request" element is called RequestBuilder3. The trailing number says nothing about what the class does and reads like a leftover. It should have the plain name RequestBuilder, so callers and tests refer to it clearly, with no change in behaviour.

The class takes the same TransactionOptions, PaymentInfo and PaymentMethodType arguments as before and writes the root "request" element with no attributes. Its doc comment says RequestSection writes the element's content from the same five arguments. Only the name is the problem. The "3" suffix gives a reader nothing to go on and suggests there are other numbered variants, which there probably aren't. I am renaming the class in place rather than adding an alias. An alias would leave two names for one thing.

The class file also moves, so its new location needs a check, and so does every reference to RequestBuilder3 across the project. In XmlRequestTest the assertion that builds the request with refno R2, merchant, VISA, a null argument and extras "lang" to "de" and "none" to null now uses the new name. The expected XML stays the same. That test pins down that the output is unchanged: the lang element is present and the null-valued "none" entry is left out.